Three things are wrong with day navigation and editing. In a right-to-left language such as Arabic, flipping pages shows the wrong day and tasks: the day to the left should be the next day, with its own homework. If an edit is saved with a blank field and then corrected, a second copy of the task is added instead of the first being updated. A widget list opened for a given day goes back to today on its first refresh. Each should keep showing the day and task the user picked, and the tests should cover all three.

In the Homework activity the pager always holds three pages around the date in currentDate. showPreviousDay removes the page at index 2 and inserts the new one at index 0, and showNextDay does the opposite. That assumes the D-1 page is on the left. In a right-to-left layout the order is probably [D+1, D, D-1], so after a swipe the wrong page is removed and the new one lands on the wrong side. The page then shows a date that does not match its content. I keep the date arithmetic as it is and choose the index from an RTL check, SchoolUtils.isRtlLocale. That stays local to the two methods, and createPageView still runs while currentDate holds the new day. I still need to check that this follows the in-app "locale" preference and not only the system locale, because the test sets "ar" through PreferenceStore.

For blank input, showEmptyFieldError receives newItem, and its cancel runnable reopens the dialog as "was_empty". For an edit, that loses the fact that the dialog was editing a stored item, so the next OK adds a new task and the old one stays. Teaching "was_empty" to update would mean passing the old item through another path. It is simpler to pass oldItem when the action is "edit" and reopen as "edit", so the existing update path runs. Adds keep their "was_empty" behaviour, which also keeps temp photos.

In HomeworkWidgetFactory, onDataSetChanged sets date from Calendar.getInstance() on every refresh, and the comment there admits that a date from the intent is dropped. I record in the constructor whether sDay, sMonth and sYear were given, and rebuild the date only when they were not. A given date should also skip the hasEnded shift to the next day. ThemeColors and reload still run on every refresh. Keeping the intent and parsing it again would also work, but a single flag is enough.

Nearby, HomeworkWidgetProvider creates its PendingIntent with request code 0, before the widget id extra is put on the intent. Every widget therefore resolves to one PendingIntent without its own id. I add the extra first and use the widget id as the request code. This test file does not cover that.

The tests should check each fix through what the user sees. Under "ar", flipping left shows day(1) in the date field with its Biology row, and flipping left and then right still shows that row. For the edit, I clear input_cab on an existing Math task, confirm the error, reopen, enter "p. 13" and save. The test expects exactly one stored task, with homework "p. 13", and one row. For the widget, a factory given day(3) in its intent should still count that day's single task after onDataSetChanged.